In 我的消息, once a second page of notices has been loaded by scrolling to the bottom, opening any notice and coming back makes the list go wrong. On return the screen fetches the current page again, so the notices already listed show up twice or the list otherwise stops matching what the server holds. Returning from a notice's detail should leave the list exactly as it was: every notice listed once, with no extra fetch that changes its length. The list should still load when the screen is first shown, and pull-to-refresh and load-more should keep working.

Right now `MessageFragment` overrides `onResume` and calls `viewModel.getMyMessage(page, pageSize, type, "")` with whatever `page` currently holds. The comment there admits it: every resume, including the one after closing a detail screen, fetches again with the same page number. On first show that is harmless because `page` is the first page. After a load-more, `page` has moved on, so coming back from a detail re-requests that later page. The result probably gets handled like a load-more response and appended, which would duplicate the tail of the list.

The fix I want is to load once, when the fragment is first shown, and not on every resume. `BaseFragment` appears to offer a `loadInitData` hook for that first load, so I move the call there and keep the same arguments. I still need to check in `BaseFragment` that `loadInitData` runs exactly once when the list first becomes visible, and not again on resume. I also considered keeping `onResume` and resetting `page` to the first page before fetching. That would reload and replace the list on every return, discard the pages the user scrolled through, and lose the scroll position. It would also mean an extra request every time a notice is opened. Refresh and load-more already have their own paths through `OnRefreshLoadMoreListener`, so nothing else needs the resume fetch.

One behaviour to watch is the read state. When a notice is opened, the test already expects its entry to flip to read locally, so dropping the reload should not leave a stale unread marker. Changes made elsewhere while the screen sits in the background will now only appear after a pull-to-refresh, which seems acceptable.

For the test I want an account with more notices than fit on one page. The new test uses 13800000004 and expects 10 items at first. It then triggers `autoLoadMore` on the `refresh_layout` and expects 12. Next it opens the first notice, closes the detail, and brings the messages screen back to the front, after which the count must still be 12. Finishing the detail under Robolectric probably does not pause and resume the activity underneath, so I need a small helper, `front`, that calls `performPause` and `performResume` through `ReflectionHelpers` before idling. Without it the old `onResume` bug would not show up in the test.

The existing notice test for 13800000003 now expects 13 unread dropping to 12, and 10 listed items. The seeded notices for that account probably grew so that it spans more than one page. I need to confirm those fixture numbers against the seed data before relying on them.